When no title text size is set in XML, the more-item view computes its fallback title size with its own inline unit conversion. The fallback should instead come from the project's shared size-conversion helper, so it stays consistent with how other sizes are derived.

Right now `CommonMoreItemView` reads `item_title_text_size` through `typedArray.getDimension`. When the attribute is missing, it falls back to `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, resources.displayMetrics)`. That inline conversion duplicates work the project probably already centralises in its `pxToDp()` extension. So I'll pass `16.pxToDp()` as the default instead and keep the attribute lookup itself unchanged.

The name `pxToDp` is unclear about direction, so I need to check what it actually returns. `getDimension` expects a pixel value, and the result ends up as the title's text size. There is also a behaviour difference to keep in mind: the old default was in sp, so it scaled with the user's font setting. If the helper is density-only, large-font users will see a different fallback size. I also need to check whether `TypedValue` is used anywhere else in the file, because if not, its import becomes dead. A test should inflate the view without `item_title_text_size` and assert the resulting text size equals `16.pxToDp()`.